Calling MediaPlayerActivity.show with an activity and a token opens PlayBackActivity instead of the media player. So the player can't be opened from just a token, and the token never reaches the screen that should fetch the video list. Opening the player with a token should start MediaPlayerActivity itself, with that token attached, so the list for that token loads.

Right now the static show(Activity, String) overload on MediaPlayerActivity builds its Intent for PlayBackActivity. It puts the TOKEN extra on it and starts it. Its own doc comment admits this: a token read in initData can only come from an Intent some other caller built. That makes the overload misleading. It lives on the media player but never opens it, so there's no way to open the player with only a token and have initData fetch the video list. The fix is to point the Intent at MediaPlayerActivity.class and keep the same TOKEN extra. I'll also rewrite the doc comment to say the activity starts with only a token and initData fetches the list. I'm not adding a new entry point, because the existing name already promises this behaviour. Callers that rely on show(activity, token) opening PlayBackActivity still need a look before I change it.

The test in ReplayJobsTest should pin down both parts. It builds a plain Activity with Robolectric and calls show with a token. Through Shadows.shadowOf it takes the next started activity and asserts two things: the component class name is MediaPlayerActivity, and the "token" string extra is exactly the token passed in. That test needs imports for Activity, MediaPlayerActivity, Robolectric and Shadows. Asserting on the literal "token" key also checks that TOKEN's value stays "token".